On the video cover screen, the right-hand action in the title bar does nothing. Only the separate next button saves the chosen frame as the cover. Both should do it. Choosing a cover repeatedly should also stop leaking the native frame-grabbing resources behind each pick.

The click handler in VideoModifyCoverActivity routes R.id.btn_next to the cover logic. That logic picks a video path, which is a cached copy on Android Q and later. It then uses a MediaMetadataRetriever to grab the frame at video_container.currentPosition, scaled from milliseconds to microseconds, and passes the bitmap to vod.setCoverLayer. The tv_right view in titleBarView is not matched in the `when`, so tapping it falls through. I am adding titleBarView.tv_right.id as a second branch condition so both views run the same code. This is better than a separate handler that would duplicate the path and retriever logic. I still need to check that tv_right actually has this activity set as its click listener.

The retriever is never released. That holds native resources each time the user confirms. I am wrapping getFrameAtTime in try/finally with release(), so the retriever is freed even when the call throws. The bitmap it returns stays valid after release. A test should confirm that tapping either view calls setCoverLayer with the frame at the current position.